The ItemEditViewModel test that checks tare and gross weight editing never shuts down the view model's own coroutines when it finishes. This holds whether the test passes or fails. Collectors and background work started by the view model can outlive the test body inside runBlocking. That can leak into later tests or keep work running after the test ends. The test should always clean up the view model's coroutine work before it returns, including when an assertion or timeout fails.

Right now the test builds an ItemEditViewModel with a database-backed use case, a messages sink, a printer and a separate CoroutineScope(Dispatchers.Default). It then waits up to 10 seconds for isEditable, sets a tare weight, and checks the resulting weight and amount. Finally it tries an out-of-range gross weight and checks the "Gross weight is out of range" message and that grossWeight stays at 1000_000. Nothing stops the work the view model launches in its viewModelScope. That scope is probably collecting database flows. Outside an Android lifecycle, nothing calls onCleared, so these jobs just keep running. If an assertion or withTimeout throws, they are abandoned as well.

I'll wrap the body after construction in try/finally. In the finally block I'll get the Job from viewModelScope.coroutineContext and call cancelAndJoin, which needs imports for viewModelScope, job and cancelAndJoin. I'm choosing cancelAndJoin over a plain cancel so the test waits until the children have actually finished before it returns. That keeps database access from overlapping with whatever runs next. I'm not touching the separately passed CoroutineScope(Dispatchers.Default) here, since it isn't tied to viewModelScope. It may still need its own cleanup, which deserves a look. The assertions stay the same. What the test must still show is the tare-to-net computation and the range rejection, now with a guaranteed teardown.